The app-start test and the code it checks refer to OneSignal, AppLovin and Facebook helpers through opaque names like j1_2, G_2, W1_2 and F_2. That makes the startup test hard to read and hard to trust. The test should refer to the OneSignal entry point by its real, readable name.

AppStartTest checks the state of MyApplication after it starts. It confirms that the "exampleServiceChannel" notification channel exists, that the app-open manager holds the application with no ad loaded, and that the stored OneSignal app id equals the string resource 2131820713. That last check reads j1_2.appId. The meaning of j1_2 is unclear, and the same opaque type sits behind the init calls in MyApplication, where j1_2.y, N and G probably do init, set-app-id and prompt.

The OneSignal class is being renamed across the code, so the test's import and its appId assertion have to follow to OneSignal.appId. Otherwise the test will not compile against MyApplication, which now calls OneSignal.initWithContext and setAppId. What the assertion checks stays the same: after startup, the configured app id matches the resource string. Other tests that touch OneSignal, such as DelegatingCallbackTest, need the same update.